The View2 callbacks in the device main page contract have names that do not match what they do. setVisible actually reports offline state, setEditable reports loading, and setRefreshing shows the add-hub button. The two-flag setButtonsEnabled really drives the camera switch and its icon. Callers and implementers misread them, so the names should say what each one does.

In AbstractMidFragment, setButtonsEnabled(enabled, isUser) picks one of four camera turn-on/turn-off icons and sets the restart button's state. DeviceTalkPresenter passes canClickable and hasCameraOff() to it, so the second flag is about cameras that are off, not about users. The contract's doc comment talks about delete and edit flags, which is also wrong. setRefreshing only ever shows addHubButton, and the presenter's setVisible and setEditable calls carry offline and loading flags. I'll rename rather than add wrapper methods, because keeping the old names next to new ones would leave the confusion in place. Renaming is only a compile-time change.

Every View2 implementer has to be updated together. That includes this gateway fragment and the hub, NVR and hub-sensor fragments, where the method body stays empty. Comments that cite the old names need updating too. That covers the class comment here and the note in AbstractMidFragment that the visibility rule is repeated in the camera-switch method. Other implementers probably exist and still need a look. Behaviour must not change, so a test should still get the same icon for each combination of enabled and hasCameraOff.